The player screen misbehaves in several ways. The elapsed-time display blinks while a track plays and holds steady when playback is paused, which is the wrong way round. The play order and repeat mode picked from the menu are ignored whenever a playlist loads or expands: order falls back to sequential and repeat to off. Rows never update their cached or downloading state as playback moves on. The seek bar can miss position updates if it was not yet set up. Paused should blink, menu choices should persist, and the list should reflect cache state.

Today the blink handler is wired backwards. When the screen finds the service paused, or the playlist-loaded handler sees a paused service, it calls blinkHandler.stop(). The state-change receiver calls start() in the branches that also make timeCurrentView visible, and stop() in one branch that passes false to updatePlayPauseButtons. The intent is clearly that a paused player blinks its time and every other state shows it steadily. So I swap the calls in each of those places: start() in the paused paths, stop() next to the setVisibility(VISIBLE) calls. Before swapping each case I still need to confirm which state it handles.

getPlaylistMode looks like it was meant to be layered. It has an `if (result == null)` fallback to the playlist's own shuffleMode. But result starts as SEQUENTIAL, so that fallback never runs and the menu choice is never consulted. I want to read "PLAYLIST_MODE" from getPlayerPreferences() first, parse it with ShuffleMode.valueOf, and leave result null when nothing is stored so the existing fallback finally does its job. I could put the preference read inside the null branch instead, but the menu choice is supposed to win over the playlist's value, so it belongs at the top. Repeat mode has the same problem in both the PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers, which hard-code RepeatMode.OFF. They should read "REPEAT_MODE" with "OFF" as the default, so a fresh install behaves as it does now. valueOf throws on an unknown name, so I need to check that the menu setters store exactly enum name() strings under these keys.

For the cache state, the rows can only show it if the activity talks to the audio cache service. I'll bind it in onStart with the AudioCache START action and AudioCacheService as the target. I'll record the boolean bindService returns in cacheServiceBound, guard on that flag so repeated starts don't double-bind, and unbind in onStop next to the playback connection. On every STATE_CHANGED broadcast I'll start a fresh CacheSyncTask, set its activity reference, and execute it before notifyDataSetChanged. That way the rows pick up current cache state along with the playing marker. cacheSyncTask, cacheConnection and cacheServiceBound need fields, and the task class needs an activity field. Those still have to be checked or added.

The seek bar is looked up somewhere during setup, and a POSITION_CHANGED broadcast can arrive before that has happened. Then the update is silently dropped. Rather than reorder the setup, the receiver can fetch R.id.seekbar itself when the field is null. The existing null check stays as a guard for layouts without a seek bar.

The same defects exist in the sibling player activities. They use different names: getAudioPreferences, getPlayOrder, getShuffleMode, cacheBound, progressBar. They need the same treatment, using the same preference keys so a choice made in one player carries over to the others. One comment in Radio114405 claims repeat is always reset to OFF after a load. It has to be reworded to say the repeat mode chosen from the menu is used, and OFF until one is chosen.

A test should pin down several things. Pausing makes the time view blink and resuming makes it steady. With "PLAYLIST_MODE" and "REPEAT_MODE" stored, a newly loaded or expanded playlist adopts them. With nothing stored, order falls back to the playlist's own mode and repeat stays OFF. Start and stop bind and unbind the cache service exactly once. A position broadcast that arrives before the seek bar field is set still moves the bar.